The driver app sends location updates, but the server never learns what the driver is doing: in a vehicle, on foot, standing still. Play services can recognise this. Yet nothing in the running service asks for recognition results, so any activities that get stored never reach the server. The wanted outcome is that while the taxi service runs, the detected activities (type and confidence) go out with the next location the app sends to the server. Dispatch can then tell a moving driver from a parked one. A test should show this end to end.

Right now TaxiService schedules mLocationTimer every 10000 ms, and that timer sends the driver's location. Nothing registers for activity recognition, so DetectedActivitiesIntentService, which stores the activities it receives, is never handed a result. The location payload's standard_location probably carries a detected_activities array. With no registration feeding it, that array stays empty or holds stale data. The fix is to request activity updates when the service sets up its timer, at the same 10000 ms interval, since the timer is what sends the stored activities. The request targets a PendingIntent for DetectedActivitiesIntentService. When the service unbinds and the timer is cancelled, I remove the updates using an equivalent PendingIntent, so recognition doesn't keep running after location sending stops.

I build the PendingIntent in one small helper, with request code 0 and FLAG_UPDATE_CURRENT. Register and remove must use matching intents, or removal silently does nothing. Another option is a broadcast receiver or a bus subscriber inside TaxiService. But the intent service already exists and holds the state the timer reads, so targeting it directly keeps the data flow in one place. The unbind path that calls killProcess doesn't need removal, because the process dies anyway.

In MainScreenTest I drive the real path rather than poking the service. After mapScreen(), I read the registered PendingIntent from the test double of ActivityRecognitionClient, which keeps its registrations in a static REQUESTS set. I reach that set by reflection and take the last entry. I send that PendingIntent with an ActivityRecognitionResult of IN_VEHICLE at 81 and STILL at 12, the way play services would. Robolectric records started services, so I skip entries until I find the one aimed at DetectedActivitiesIntentService. Then I build and start it with that intent, so the real handling runs. One edge case: other services may have been started before this one, which is why the test loops instead of taking the first started service.

Delivery to the server is asynchronous and tied to the timer. So the test awaits, feeding a location each round, until the server's last location for driver1 has a detected_activities array of size 2. It then pins down that the first entry's type is serialized as "in_vehicle" and its confidence as 81. That checks both the ordering and the lowercase type naming the server expects. The serialization of the activities is probably handled in code I still need to check.